Callers pass bare numeric codes to ScrollPan and the bottom-bar drawing helpers: (byte) 1 for a list type, 2 for a press result, (byte) 4 or 5 for a button layout. Readers must look up what each number means, and a wrong digit goes unnoticed. Each call site should state its intent by name, with no change in behaviour.

In the help screen of UI, helpSp is built with ScrollPan type (byte) 1. In the touch handler, a getPressedResult value of 2 opens the item, the same as the confirm key. A comment next to that check is the only place that says what 2 means. The same habit runs through the other screens. ScrollPan takes 0, 1, 2 or 3 as its type, and drawBottom, drawImageOR and drawStrOR take 4 or 5 for the button pair. Those pairs appear to be confirm/return and confirm/close. I want named constants: Type_List, Type_RectList, Type_Icon and Type_DefinedList on ScrollPan, PRESSED_ENTER for the press result, and TYPE_OkReturn and TYPE_OkClose for the bars.

The values must not change. Type_RectList has to equal 1 and PRESSED_ENTER has to equal 2, or the help list behaves differently. The ScrollPan constants need to be byte-typed so the constructor signature still fits. Their values still need checking against the branches inside ScrollPan. Every UI subclass and MyTools needs the same sweep so no bare codes remain. A test should confirm that each constant keeps its old number and that tapping a help row still opens it.